The category tab strip misbehaves in a few ways. A second setupWithViewPager call stacks another page listener on the pager and leaves the strip unbuilt with nothing selected. A pager whose titles are null or styled text crashes on setup. A strip with no indicator view crashes when a tab is selected. A tab index equal to the item count can run past the end of the list. The tab of the page just chosen can be lost if a drag begins while the indicator is still moving, and changing scroll mode doesn't take effect. The strip should follow the pager reliably in all these cases.

At present setupWithViewPager wraps pageListener in a fresh TabIndicatorPageListenerWrapper and adds it to the pager on every call. Nothing is ever removed, so a second call leaves two wrappers reacting to each page change. I'll keep the wrapper in a field. Before adding a new one, I'll remove the old one from whatever pager was stored in this.viewPager, which covers both a repeat setup on the same pager and a move to a different one. pageListener itself is still created once and reused.

The same method clears the infos and calls reduceRecords with the full view count, but leaves selectedIndex as it was. The selection code probably returns early when asked for the index that is already selected. If so, a second setup with the pager on page 3 never rebuilds the strip. Resetting selectedIndex to Integer.MIN_VALUE after the records are dropped means nothing counts as selected until selectTab builds the views again.

TabInfo casts the title to String before measuring it. That breaks with a CharSequence that isn't a String, and with a null title, which a plain PagerAdapter returns by default. I'll store an empty title in place of null and measure title.toString(). The two places that place the indicator call indicatorView.getWidth() with no check, so a strip created without an indicator crashes on its first selection. Those lines will only run when indicatorView is non-null, and the rest of the selection goes ahead either way. The bounds check before views.get compares with `<`, so an index equal to views.size() gets through. It has to be `<=`. setScrollMode changes itemSpaceInScrollMode and the mode, and both affect how the container lays out its children. A postInvalidate only redraws, so I'll ask the container for a new layout.

The indicator case needs a second file. In SegmentPageListener.onTabSelected, a real page change currently goes to applyScrollOffset with an offset of 0. The old comment says applyScrollOffset treats MIN_VALUE as no page. I suspect that call only moves the indicator and text sizes and doesn't commit selectedIndex. I'll call tabSegment.selectTab(newPage) instead, and selectTab ignores Integer.MIN_VALUE. In TabIndicatorPageListenerWrapper, a drag currently clears selectedPosition and targetPosition before cancelling the animator. The animator's end callback probably delivers the pending page, so it finds nothing to select. Cancelling first and clearing afterwards lets that end still select the pending page.

Other edge cases: a tab that is already selected, or one equal to the old page, still becomes MIN_VALUE in onTabSelected and is ignored, as before. A pager with no adapter skips the rebuild entirely, but its wrapper is still swapped. I'm choosing to replace the wrapper rather than check whether one is already attached. Replacing also covers a move to a different pager, where the old pager would otherwise keep a wrapper pointing at this strip.

The test should use the real activity's category tabs once four tabs exist. It feeds a wrapper onPageSelected(3), then a scroll, then SCROLL_STATE_DRAGGING, and expects selectedIndex to be 3. Next it sets the pager to item 3, calls setupWithViewPager again, and expects four item views with index 3 selected. Last, a bare IQMUITabSegment with no indicator, set up on a two-page adapter without titles, should end with index 0 selected and no exception.